GameCore has a field called `phase` that actually holds the number of balls the player has left. It is set per level, saved, shown in the HUD, decremented with a 10k bonus, and stored in each player's turn history. The name is easy to confuse with the unrelated `GameState.phase` animation stage. It should carry a name that says it counts remaining balls, with behaviour unchanged.

In TurnHistory, `GameCore.phase` is treated purely as a ball count. `endTurn` checks it for zero, together with the player's `history[p + 8]` slot, to decide a win. The value is copied into `history[playerIdx + 8]` in both `endTurn` and `save`, and restored from `history[activeIdx + 8]` when a turn is loaded. Elsewhere it is set to 2, 1, 10 or a stored value per level, written as a 4-byte save field, drawn as a number next to a string label, and clamped at zero as it decrements. The name `phase` hides all of this. It also sits right beside `GameState.phase`, a real state machine, in the same blocks of GameState. I'll rename it to `ballsLeft` rather than add comments, because a name travels to every use site.

This is a pure rename, so the history slot layout at index +8 stays as it is. The save byte order and width stay too, so existing save records still load. Every reference has to change together: TurnHistory, GameMenu, LevelProgress, HudPainter, SaveManager, Redraw, and GameState's code and comments. I still need to search the project for any other readers. A test should show that a save/load round trip and the turn-switch restore keep the same ball count as before, and that reaching zero balls still triggers `endTurn`'s win path.